In the user info screen, two names describe the opposite of what they hold. `lineIsNew` sounds like a set of yes/no flags, but it holds the four production-line counts the user has just typed in. `getOldData()` sounds like it returns the saved snapshot, but it builds a string from what is in the form right now. Both are used for the save checks: the at-least-one-line rule, the "nothing changed" shortcut, and the list of lines sent to the server. Anyone reading those checks is misled. I want names that say what they hold, with behaviour unchanged.

The class keeps two lists of line counts. `lineNumber` holds the four counts last loaded from the server, starting as four zeros. `lineIsNew` is cleared and refilled by `setLineData()` from the 120, 180, 240 and 270 inputs. Each input is parsed with `Integer.parseInt` when `Utils.checkNull` passes, and gives 0 otherwise. On submit, `lineIsNew` is summed and the save is rejected below 1. When the request is built, each index of `lineIsNew` is compared with `lineNumber`. A line goes into the `productline` array when the two differ, or always when `isFirst` is set. So `lineIsNew` is the new counts, not a flag for whether a line is new. Its name suggests booleans and makes `!lineNumber.get(i).equals(lineIsNew.get(i))` read like a type mix-up.

`getOldData()` has the matching problem. It concatenates the editable texts with the licence and qualification paths, leaving out the head image. It is called twice. The handler calls it once every field is filled after loading, and stores the result in `oldData`. Submit calls it again and compares the result with `oldData`; if they are equal, the save ends with "修改成功!". The method always reads the current form. It is "old" only because its first result happens to be stored as the snapshot. A line like `getOldData().equals(oldData)` reads as if one thing is compared with itself, and hides that it compares the live form with the snapshot.

I'm choosing a plain rename: `newLineNumber` pairs with `lineNumber` as before and after, and `getFormData()` says what the method reads. I considered giving the list real flag semantics to match its current name. That would mean storing the counts somewhere else anyway, since both the sum check and the JSON payload need the numbers. I also considered splitting the method into a snapshot-taking version and a reading version. Both would have identical bodies, and the equality check depends on them producing exactly the same string, so two copies would invite drift. One well-named method called twice is clearer.

Edge cases are ones to keep exactly as they are, not to fix. The comparison still uses `Integer.equals`, not `==`, which matters for boxed values. Empty inputs still become 0. `isFirst` still sends all four lines, zeros included. The head image is still left out of the form string, so a head-only change still ends at the shortcut after message 4 is queued. The snapshot must still be taken only after every field is set.

Both members are private. Every use should be inside this class, but I'll search the project to be sure nothing else refers to them. I also need to update the comments that mention the old names: the one near the list setup, and the one explaining why a head-only change ends early. Otherwise the comments will contradict the code. The same clean-up is going through other screens, such as clearer names for date and countdown variables, so this fits that pass.

A test should pin down that behaviour does not move. Submitting with all four counts at 0 is rejected, and one line at 1 passes. An untouched form after loading takes the "修改成功!" path without a request. Changing one count sends only that line in `productline`, with `LineId` taken from `Dictionaries.line`. With `isFirst` set, all four lines are sent.